In the equalizer view's seek bar handler, onProgressChanged copies its progress parameter into a mutable local, progressValue, which is never reassigned. Each of the five band branches then reads that copy when writing the band level. The copy adds noise and suggests a mutation that never happens. The handler should read the parameter directly, and behaviour must not change. Seek bars should still write minLevel-offset millibel levels to the same bands, and only for user-initiated changes. This is part of a wider readability cleanup across the app.

Today onProgressChanged declares `var progressValue = progress` and does nothing else with it except read it. When fromUser is true and equalizer is non-null, it dispatches on which seek bar fired. bandSeekBar2 through bandSeekBar5 write bands 0 to 3, and bandSeekBar1 writes band 4. Each write is setBandLevel with (progressValue + minLevel) converted to Short, inside a try that prints the stack trace. Since progressValue is never reassigned, the local is only an alias. A `var` also misleads a reader into hunting for a mutation.

I'll drop the local and use progress in all five setBandLevel calls. I'm not folding the five near-identical branches into a lookup from seek bar to band index, even though the repetition invites it. That would change the structure and risk shifting the unusual mapping where bandSeekBar1 goes to band 4. This pass is meant to be purely cosmetic, and the other edits in the same cleanup are of the same kind. They remove redundant casts and temporaries in the adapters, BoostVolumeButton and MixerActivity.

There are no new edge cases. The fromUser guard still keeps programmatic setProgress calls from setup and reset from writing back to the effect, and the null check on equalizer stays as it is. The arithmetic and the Short conversion are identical. A test should pin down behaviour that ought not to move. A user change to each seek bar sets the expected band to progress + minLevel; per the inline comment, progress 500 with a -1500 minimum gives -1000 mB. Non-user changes should not touch the equalizer.